When the stored time-account setting has an empty surcharge field, it is not read back properly. The surcharge flag should then count as off, and the rest of the account (starting balance, core hours) should still load normally.

In clszeitkonto, the surcharge flag ZuschlageWeiterbezahlt is forced to false when field 2 of the split setting holds "0". The empty case is meant to be covered too, but the second half of the condition tests field 0, the enabled field, not field 2. So an empty field 2 reaches BA.ObjectToBoolean unchanged. That probably fails or gives an unreliable value, so the rest of the account is not read. I am changing only the index in that check, so both cases look at field 2. That is the smallest correction, and it matches the stated intent. I am not adding special handling for an empty field 0, because nothing in this task asks for it.

The test saves a time account with hours and a starting balance of "12,5". It then rewrites the stored "Zeitkonto" string with field 2 blanked, keeping empty trailing fields by splitting with limit -1. Next it restarts and reads the account back through _getzeitkonto. It should pin down three things: ZuschlageWeiterbezahlt is false, StandBeginn is "12.50", and Kernzeit is "08:00-16:00". Together these show the whole record is read, not just the flag.